PaymentActivity has redundant casts to View on the results of findViewById, for use_packet and the three payment_type views. These trigger lint and IDE warnings and add noise. The bindings should read cleanly, with no change in behaviour, in line with the same tidy-up across other screens.

In PaymentActivity's view setup, use_packet, payment_type_01, payment_type_02 and payment_type_03 are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The other casts nearby, such as (TextView) for packet_tv and remain_amount, narrow the type and are still required, so I leave them. I drop only the four no-op casts. Converting everything to generic inference is a separate decision that depends on the compile SDK level, and I don't want it in this tidy-up.

Nothing else about these lines changes. The visibility calls on use_packet, payment_type_01 and payment_img_02, and the text set on packet_tv, stay as they are. Matching cleanups go into SelectPacketActivity, FeedbackActivity and the others. No new test is needed. A build without new warnings, plus the payment screen showing the same views as before, is enough.